The explorer frame code, and the Swing window, dialog and search-panel code around it, is full of casts that do nothing. Popup menus fetched from the popup menu holder are cast to JPopupMenu. Actions looked up by command are cast to HSAction. A status-bar description is cast to String twice in a row. A fetched data set is cast to DataSet. These casts add noise and produce compiler and IDE warnings that bury real ones. They also hide whether the underlying collections are properly typed. The task is to remove these redundant casts without changing any behaviour.

Several accessors in AbstractExplorerFrame are wrapped in casts to the type they probably already return. popupMenus.getMenu is called with an index, with a single ExplorerNode and with the selectedExplorerNodes array, and each result is cast to JPopupMenu. actionList.getAction(i) is cast to HSAction. dsbtn.getDataSet() is cast to DataSet. The status-bar listener casts item.getAction().getValue("LongDescription") to String, then casts that String to String again. These casts are probably leftovers from before the popup menu holder, the action list and the data set button had typed return types. Now that those types probably exist, the compiler flags the casts as redundant.

The work is to remove each unnecessary cast and keep the expression it wraps. The JPopupMenu casts on getMenu go everywhere they appear. That includes the loop that hooks the status bar listener into every menu, and the double-click, keyboard and context-menu paths that pull popup.getSubElements(). The HSAction cast goes from the command lookup loop, and the DataSet cast goes from the reload path, which calls loadDataSet with the identity, filter and current sort. In the status-bar code only the inner, duplicated String cast goes. The outer one has to stay, because Action.getValue returns Object and setText needs a String. The cast of popup.getSubElements()[0] to JMenuItem also stays, since getSubElements returns MenuElement and the narrowing is real.

The other option would be to add @SuppressWarnings or leave the casts alone. That keeps the noise and hides what the code assumes. Dropping a cast is only valid if the method really declares the narrower type. So before removing each one I need to confirm that getMenu in all three overloads returns JPopupMenu, that getAction returns HSAction and that getDataSet returns DataSet. If any of them still returns Object or a supertype, that call site will stop compiling, and I will keep the cast there or fix the declaration.

Removing casts does not change null handling. The existing popup != null and menu != null checks stay as they are. Removing a cast that was a true upcast or identity cast also changes no runtime behaviour, because a cast to the declared type can never fail. The one risk is a cast that looked redundant but was narrowing a wider declared type. If I remove one of those, the compiler catches it; the code will not compile silently with different behaviour.

The same cleanup applies to nearby code that reads from typed collections. HSJFrame and HSJDialog cast popupMenus.elementAt(i) to JPopupMenu in their Escape handling, and SearchForPanel casts searchTextStorage.get(i) to String before adding it to the combo box model. Those casts go too, on the same condition: the collections must be declared with those element types, which still needs a look in each class.

No new behaviour calls for a new test. A clean compile is the main check, since any cast that was not really redundant shows up as a type error. Existing behaviour worth keeping covered: the status bar still shows an action's long description on hover, default popup actions still fire on double-click, and in HSJDialog Escape still hides a visible popup menu instead of falling through to cancel.